The order detail screens and the order list fragments agree on their result handshake through bare numbers. The lists use 48 as the request code, and the detail screens report a changed or cleared bill with 49. One fragment writes the same pair as 0x30 and 0x31. Nothing ties the two sides together, so a change on one side quietly stops the list from refreshing or from removing a cleared bill. I want one shared, named definition of this request code and result code that every order detail screen and order list uses.

In OrderDetailActivity I call setResult(49, intent) in four callbacks. Two of them put orderId and the next billNo in the intent and keep the screen open. The other two put orderId and isClear=true, and one of those clearly calls finish(). The sibling detail activities for gift, purchase and send orders do the same. On the receiving side, OrderBackNewFragment and OrderSendFragment compare against 48 and 49. OrderGiftFragment compares against 0x30 and 0x31, which are the same values written in hex. That only works because every file happens to repeat the same literals.

I want a single pair of constants in the app-wide MyConstant class rather than a static final in each class. Per-class constants would still copy the value across files, and the bug is that these files drift apart. I'll import MyConstant into each activity and fragment and swap every literal, both the startActivityForResult request code and the requestCode and resultCode checks in onActivityResult.

Every caller and receiver has to move together. If I miss any screen that starts OrderDetailActivity or checks its result, it keeps its old literal and still needs a look. To be safe I'll keep the constants at the current numeric values so any such spot keeps working. Several comments still say "49" or "0x30" and will go stale, so I should reword them to point at the constants. A test should open a bill from each list and trigger both outcomes. On a state change, the list should refetch that bill by billNo. On a clear, the row should be removed by orderId and the detail screen closed.